When I pick an employee from the employee menu in the week view, the grid keeps drawing the appointments it already loaded, so blocks belonging to other employees stay on screen. Choosing a single employee should leave only that employee's appointments in the week grid, and going back to the first choice in the menu (all employees) should show every appointment again. This matters because the whole point of picking an employee is to see that person's schedule and free hours at a glance. Stale blocks from colleagues make the view misleading.

WeekView asks the MonthChangeListener once for the events of each shown month and keeps them in monthEvents until refreshEvents() is called. Picking an employee ends in setAvailableHours(mask, color), which today only stores the highlight mask and color and calls invalidate(). The cached month events survive, so any employee filter the app applies when supplying events is never seen. The grid keeps showing whatever was loaded first, which after start-up is everyone's appointments.

The app already calls setAvailableHours for each employee it picks, so the simplest fix is to clear monthEvents there. The next draw then asks the listener again and gets the filtered list. The other option would be for the app to call refreshEvents() as well at every pick site. That spreads the fix over callers and is easy to forget. Tying the reload to the one call that every employee pick already makes keeps the view consistent. I should update the class comment and the setAvailableHours doc so they say that this call also re-asks for the events. The cost is one extra fetch per pick, which is cheap.

The test helper book() currently hardcodes employee "E1". I want it to take the employee as a parameter, and the existing agenda test then passes "E1" explicitly. The new test books "Kim Stone" with E1 and "Lou Adams" with E2 on the day after today, so both fall inside the first shown week. It opens the activity and checks that the week drawing contains both names. It then opens the employee menu and picks index 2, which is probably E2 given that index 0 is "all". After that it expects Kim gone and Lou present. Picking index 0 should bring both back, which pins down the reload when returning to the unfiltered view as well.

I still need to check that the week() and pick() helpers exist in this test class and that menu index 2 really maps to E2 in the seeded employee list.